The action on the result screen that should switch to the setup screen no longer works. It does not build against the current action interface and display type. Its class lookup uses a bare name that no longer resolves now that the screens sit in the `unnamed` package. Choosing it should reliably open the setup screen again.

Today `run()` gets the display as an `AppContext` through `ResultScreen.getContext`. It caches the target class in `ResultScreen.classRefA` and resolves it with `Class.forName("ei")`. A lookup failure is wrapped in `NoClassDefFoundError`. The sibling actions now implement `execute()` and take a `MainCanvas`, so this class has to follow. The unqualified name will not resolve inside the `unnamed` package, so it must become `"unnamed.ei"`.

`MainMenuScreen` already resolves the same class into `setupScreenClass` when it clears the setup screen's cached data. I will reuse that field rather than keep a second cache on `ResultScreen`. That way one lookup serves both places, matching how `ResultsScreen`'s action now caches in `MainMenuScreen.screenClassD`. `SyncSelectionAction` switched to class literals instead. I keep the lookup-and-cache form here to stay in step with the menu's own code.

`ResultScreen.classRefA` may then have no users; that needs a look. A test should check that `execute()` calls `setScreenByClass` with the setup screen class and leaves `setupScreenClass` set. It should also cover the case where the menu populated the cache first, so that the action uses that value.